The channel screen has several names that do not match what the code does, which makes it hard to follow and easy to misuse. The injected image loader is called as if it were an analytics tracker. The avatar flag passed from showChannelInfo is called "single chat" even though ChannelAvatar treats it as a group flag. The handler that tracks a source and then opens the channel info screen reads as if it reloads the channel. The names should say what each thing actually is and does, with no change in behaviour.

Today ChannelActivity has an injected field named analyticsTracker whose type is ImageLoader. The generated ChannelActivityInjector assigns to it in injectAvatarModel. showChannelInfo takes a boolean called isSingleChat and hands it straight into ChannelAvatar.Params. loadChannelFromSource records the source through firebaseAnalyticTracker, reads EXTRA_CHANNEL_ID_KEY from the intent and calls channelViewsRouter.openChannelForResult. On ChatsPresenter, that method starts createInfoIntent for result with request code 1. It opens channel info, not the channel. None of these names describes the behaviour, and "analyticsTracker" sitting next to the real firebaseAnalyticTracker is the worst of them.

The fix is renaming only. The field becomes imageLoader, and the injector assignment changes with it, since that injector writes the field by name. The avatar parameter becomes isGroupChat so it matches ChannelAvatar's meaning. I pass the value through unchanged, because inverting it would alter what the avatar shows. The handler becomes openChannelInfo, and the router method becomes openChannelInfoForResult on ChatsPresenter. ChatsPresenter's openChannel stays as is, because that one really does open the channel. This is part of a wider naming cleanup across the chat feature: block loading, network availability in attachment holders, and the adapter's download flags.

Every caller still needs checking. That includes presenters calling showChannelInfo and loadChannelFromSource, any layout or menu bindings that refer to the handler, and tests. Callers of showChannelInfo need a look to make sure the value they pass really means group chat. A test should confirm that openChannelInfo tracks the source and calls openChannelInfoForResult with the intent's channel id.